String helpers such as resolving resource strings, HTML conversion, URL checks and phone-number checks are scattered across several packages, and callers use an inconsistent free-function style. Gather them into one place and let call sites read as calls on the string, so they are easier to find and use consistently.

Today this card imports resolveResourceStringFromView from the util package and calls it as a plain function, passing the relative-day string from DateParser.parseDate(...).formatRelativeDay() and the view. Elsewhere the same helper is reached as StringHelpers.resolveResourceStringFromView(text, layout), and siblings such as fromHtmlText, isValidUrl, isValidPhoneNumber, normalizeCapitalization and resolveResourceString live in app.text, util or app.util. I am moving all of them into the StringHelpers object in app.util as extension functions on the string, so each caller imports from StringHelpers and calls formatRelativeDay().resolveResourceStringFromView(this). I could keep top-level wrappers for the old names, but that keeps two ways to do the same thing.

Callers pass nullable values, such as the String? in showError and feedItem.body, so the receivers probably need to stay nullable, as the old parameters likely were. Every importer has to switch over, including FieldViewHolder, RssDetailActivity, PhoneVerificationViewModel and AuthViewModel. A test should confirm that the extension form returns the same results as the old functions, both for null input and for resource-key input.